The partner profile screens take the partner's subcaste and "about partner" text from model accessors named getReligion() and getPartner(). Those names hide which JSON fields they read and invite misuse. The model and both screens should use names that match the subcaste and about_partner fields.

Right now Partner_sub maps the JSON key "subcaste" onto a field called religion, and "about_partner" onto a field called partner. So getReligion() actually returns the subcaste, and getPartner() returns the free-text description. Both PartnerprofileFragment and PartnerFragment call getReligion() to fill the subcaste view, and a comment is needed just to explain that. Anyone reading the model expects getReligion() to be the partner's religion, which it is not. That mismatch is exactly the kind of thing that leads someone to wire it to a religion view later.

I'll rename the field to subcaste. Its name then equals the JSON key, so the @SerializedName on it is no longer needed. The other field becomes aboutPartner, and it keeps its @SerializedName("about_partner") because the camelCase name differs from the key. The getters change to match, and the callers in both fragments change too, so the comment can go. The wire format stays the same, so what is shown on screen should not change. I still need to search for any other callers of getReligion() or getPartner() on Partner_sub. A parse test should check that "subcaste" and "about_partner" land in getSubcaste() and getAboutPartner().